When a headlines row is rebound with a new page, its horizontal card list should show exactly that page. Today the rebind path goes through an unclearly named call, and the card adapter insists on a mutable list. Swapping in the new data and refreshing the cards should be clear and dependable.

Right now `HeadlinesRvAdapter` takes a `MutableList<Any>` and hands it to `BindingAdapter`. `HeadlinesAdapter` builds the card adapter the first time a row is bound. On later binds it calls `i(datas)` on the existing adapter, and it is unclear what that call does with the list. I want a plainly named `updateData` that replaces `items` and calls `notifyDataSetChanged`, with the lint warning suppressed. DiffUtil is not worth it here. A rebind swaps the whole page, and the items are typed `Any` with no stable identity to compare. The constructor can then accept a plain `List`.

This only works if `BindingAdapter.items` can be assigned a `List`, which I probably need to confirm. `HeadlinesListHolder.items` reads from this adapter and then gets a `List<Any>`, so it needs a nullable cast to `List<MarketNewsBean>`. It should keep its empty fallback for when the adapter is unset or is another type. `HeadlinesAdapter` switches to `updateData`. A test should rebind a row with a different list, including an empty one, and check that `itemCount` and the bound cards match it.